The record, browse and exit buttons in the video menu screen are supposed to show a top-to-bottom gradient from bright red to crimson. The bottom of the gradient does not come out crimson. It renders as some unrelated, nearly transparent colour, so the buttons look washed out. All three buttons should fade properly into crimson.

Each of the three buttons builds a GradientDrawable with TOP_BOTTOM orientation. The colour array it passes is 0xFFFF0000 followed by R.color.Crimson. R.color.Crimson is a resource identifier, not a colour value. GradientDrawable reads every int in the array as ARGB, so the resource id's bit pattern becomes the bottom colour. Resource ids usually have an alpha byte of 0x7F, about half opacity, which would explain the faded or transparent look. The fix is to resolve the id through getResources().getColor(R.color.Crimson), which returns the actual ARGB defined in the colour resources.

I could hard-code the crimson hex value, as the first stop already is. Resolving the resource keeps one source of truth for the colour. The same mistake appears for recordButton, browseButton and exitButton, and all three need the fix. getColor(int) is deprecated on newer APIs but still works and matches the older setBackgroundDrawable style already used here. It is worth checking that Crimson actually exists in the colour resources. A test would check that the second gradient colour matches the resolved resource value.